Calorie figures come out about a thousand times too high. Both the step-based calorie calculation and the mixed-sport calorie update feed a distance in metres into a formula that expects kilometres. Calories should be computed from kilometres so that the values users see are realistic.

Today distance2Calories multiplies the stored weight by distance and kValue. Its own example (weight 60, distance 2, kValue 1.036 giving 124.32) only makes sense if distance is in kilometres. The step path hands it step2distance(totalSteps). That value is steps times a stride divided by 100, which the comment describes as 0.765 per step. It is metres, so 1000 steps pass 765 instead of 0.765. GSState.setCalorie passes mixSport.getDistance() directly, and that is probably metres as well, so it needs the same conversion.

I could change distance2Calories itself to divide by 1000. But its contract and example are already in kilometres, and other callers may pass kilometres correctly. So I keep the function as it is, make the unit explicit in its comment, and convert at each call site. I use floating-point division so the value is not truncated, for example getDistance() / 1000.0. A test should pin down two things: 1000 steps at a 76.5 stride with weight 60 gives 60 × 0.765 × kValue, and the existing 124.32 example still holds.